The preference string getter is called `getString2`, a numbered name that says nothing about how it differs from anything else, and every reader has to wonder whether some other variant exists. Callers should read stored strings through a plain, ordinary-sounding `getString` with unchanged behaviour.

Here in the web upload screen I read the stored base URL with `PreferenceHelper.getInstance().getString2(this, PreferenceHelper.KEY_BASE_URL)`. If it is blank I fall back to the fixed default host. Otherwise I cut it down to scheme and host with the `replaceFirst` pattern and build the vote page URL from that. The lookup is right, but the "2" suffix is unclear. I would rather rename the method to `getString` than add a second name beside the old one, because an alias would leave two names for one thing. This screen only needs the call site switched. The blank check, the fallback and the host extraction stay as they are.

The same rename has to reach every caller in one go, or the build breaks. That includes `ApiClient.getBaseUrl`, the "singnature" and "personalMsg" lookups, font size, recent account and the test helpers. I must make sure `getString` returns exactly what `getString2` did for a missing key, since callers rely on `StringUtils.isBlank` to catch null or empty. Some test code calls `.replace` on the result directly, so it probably assumes the base URL is set. Tests should still show that a stored base URL drives the page host, and that a blank one falls back.